The resource manager console commands fail with an exception when given the name of a memory space that does not exist, for example after a bundle is uninstalled and its space is gone. An unknown name should be treated like an invalid space, so the command quietly prints nothing. Also, the line for an object with exactly one reference should print the count and the object like the other lines do.

The reference-listing command and `getMemorySpaces` both look up the space with `getMemorySpace(name)` and call `ms.isValid()` at once. The lookup probably returns null for an unknown name. Spaces do disappear: the framework test expects `MemorySpace.getMemorySpace` to return null once a bundle is uninstalled. In that case the command throws a NullPointerException and prints no message. I will add a null check in front of `isValid()` in both places. Then an unknown name follows the path an invalid space already takes: `getMemorySpaces` gives its empty array, and the reference command does no listing. I also need to update the comment so that it names unknown spaces along with invalid ones. I will not make the lookup throw or print an error, because callers already expect an empty result.

In the reference output, the branch where `local_ref == 1` passes only the object's text to `_reference_1`. The `_reference_2` branch passes the count first and the object second. The `_reference_1` template probably has the same two placeholders, so the object ends up in the wrong slot. I will pass `String.valueOf(local_ref)` first there too. The message file still needs a look to confirm this. Tests should check that an unknown space name gives no output and no exception, and that a single reference prints correctly.